The voice-message test in VoiceMessageTest waits a fixed 300 ms after long-pressing a bubble. It then looks up the delete offer by the "deletedialog" tag and casts it to a plain DialogFragment. On a slow run the dialog may not be showing yet, so the test flakes. The test should wait until the delete dialog is actually shown and then work with it as its real dialog type.

Right now the test long-clicks the bubble and sleeps for 300 ms. It then finds the visible RemindMessageFragment and calls findFragmentByTag("deletedialog") on its fragment manager, casting the result to the support DialogFragment. Nothing checks that the dialog exists or has a view. The fixed pause is a guess: if the transaction hasn't run yet, the lookup returns null, or getView() does, and the test fails for reasons unrelated to the feature. The raw tag string also ties the test to an internal detail of the fragment.

I want to wait for the dialog instead. A helper like Ui.shown(fragmentManager, RemindMessageDialog.class) would wait until a dialog of that class is shown and return it typed, so I can drop both the sleep and the cast. I'd rather key on the dialog class than the tag, because the class is what the test really means and a renamed tag wouldn't break it. FavouritesTest has the same sleep-then-cast pattern and gets a similar waiting helper there.

The assertions stay as they are: the offer's texts are exactly the delete string, and tapping it makes "4''" disappear. The helper has to wait for a view, not just a registered fragment, so that offer.getView() is never null.